The detail fragment's binding class exposes its root refresh layout as `smartRefreshLayout`. Other bindings and fragments in the project are moving to a shared name, `refreshLayout`, for the same kind of view. That leaves this binding as an outlier. Code that works with refresh layouts across screens has to remember a different name here, and that invites mistakes. I want this binding's public field, its constructor parameter and its local variables to use `refreshLayout`. The class should behave exactly as before: the same view object, the same root cast and the same lookups.

Today `FragmentDtBusiDetailBinding` holds a public final `smartRefreshLayout` field. Its comment says the field is always the same object as `rootView`. In the static bind path no lookup happens for it. The root is cast to `com.scwang.smartrefresh.layout.SmartRefreshLayout`, so a root of any other type throws ClassCastException. That casted value is then passed into the constructor next to `llDetailTile`, `progressContent`, `rcvTab`, `scrollView`, `tvIntro` and the stubs.

What's needed is consistent naming, not new behaviour. Sibling bindings are dropping `smartRefreshLayout` in favour of `refreshLayout`, for example the signal pool layout binding. The new search result fragment also keeps its refresh view in a field called `refreshLayout`. Renaming this binding the same way lets callers treat every refresh layout by one name.

I could keep the old field as a deprecated alias, but the field is final and set in the constructor. A second field pointing at the same object would just add clutter. A plain rename across the four places that carry the name is simpler: the field, the constructor parameter, the assignment, and the local cast plus its use in the constructor call. The cast, the ClassCastException comment and the argument order all stay unchanged, so the binding still hands back the root view as the refresh layout.

The risk is in callers. Any fragment or presenter that reads `binding.smartRefreshLayout` will stop compiling. I still need to search the project for every such access and update each one to `refreshLayout`. The layout XML id probably doesn't need to change, because this value comes from the root cast rather than from an id lookup, but I should confirm nothing else relies on the old name. A test should bind a layout whose root is a SmartRefreshLayout and assert that `refreshLayout` is the same instance as `getRoot()`. A second test should check that a root of another type still fails with ClassCastException.